ViewUtil.handleString truncates display strings to a maximum length. It gives different results depending on the server's default encoding, and on some machines it cuts Chinese text in the middle of a character and produces garbled output. Truncation should behave the same everywhere.

Right now handleString calls value.getBytes() and later new String(chars2). Both use the platform default charset. The counting loop between them walks the bytes to find the cut point i. It probably assumes a two-byte-per-Chinese-character layout, which matches GBK. Under a UTF-8 default, a Chinese character is three bytes, so the count is off and the cut can split a multi-byte sequence. The string rebuilt from the first i bytes then ends in a replacement character. Since the loop's byte logic appears to be written for GBK, I'll pin both the encode and the decode to GBK. That is simpler than rewriting the loop around chars or code points. Encode and decode must use the same charset, or the prefix decodes wrongly.

I'll use Charset.forName("GBK"), which needs the java.nio.charset import. That overload doesn't throw the checked UnsupportedEncodingException. GBK is not one of the guaranteed StandardCharsets, but it is present on normal JREs. Characters outside GBK will become '?' on encode, which is acceptable for display truncation. A test should run with a UTF-8 default and truncate a mixed Chinese/ASCII string at an odd byte limit. It should assert that no character is split and that "..." is appended. It should also check that a short string comes back unchanged.